The workouts API-to-database mapper logs a null or unknown workout type and a null or unknown restriction through Timber.c, a method whose meaning is unclear. These cases should be reported as warnings through Timber's standard logging API, so they build cleanly and appear at the right level.

Today the mapper handles a null or unrecognized workout type by logging "Workout type is null or unknown." and storing DbWorkout.WorkoutType.DEFAULT. For a null restriction it logs "Restriction is null or unknown." and returns null for that entry. Both logs go through Timber.c, which is not one of Timber's usual level methods, so what it does is unclear. I pick w because both cases are recoverable but unexpected. The workout is kept rather than dropped, so e would overstate it, and there is no exception to attach. d would hide data problems I want to notice in logcat.

The same kind of cleanup is going on in other places: a and f become d or e by meaning, and r becomes tag. Any remaining odd calls elsewhere still need a look. The mapping behaviour itself does not change. A test should pin down that a null type still maps to DEFAULT and a null restriction is still turned into null. A planted test Tree could also check that the message is logged at warning priority.